The home screen's banner ad is wired differently from the Today and Calendar screens. Those screens keep their banner in the shared holder on the base activity, and the home screen should do the same so its banner loads, can be found and is released with the screen. The home screen should also keep building against the service tracker's current package and show its loading overlay the normal way.

Right now MainActivity creates a BannerAdView with the tappx key, sets it to SMART_BANNER, clears the adView container, adds the banner and calls loadAd. It stores the banner through its own setBannerAd and getBannerAd pair, but TodayActivity and CalendarActivity store theirs through setSubscriptions and getSubscriptions on BaseActivity. The home screen is the odd one out, so whatever the base class does with that holder on teardown probably never reaches its banner. I'll switch MainActivity to setSubscriptions and getSubscriptions and keep the rest as it is: the comment about making a new banner on every call, removeAllViews so the container holds a single banner, and the null checks before setAdSize and loadAd. I'm not adding another field or a destroy hook of my own, because the shared holder is already the path the other screens use.

Two other things need updating in the same file. The ServiceTracker import has to point at util.tracking now. In the loading branch, the call to LoadingOverlay.showWithDefaults with the literal 0 and 4 becomes loader.show(activity, view). I still need to confirm that show's defaults behave like those two literals.

A Robolectric test should start MainActivity with the IO scheduler set to trampoline. It should check that the banner in the adView container loads through to a no-fill error, and that the banner is destroyed when the activity is.